The tests for the callback check activity press the get-code and submit buttons with a direct programmatic click. That click goes through even when a button is hidden, has no size, or sits under another view, so these tests can pass on a screen where no real user could press the button. I want every button press in this test class to go through the project's shared "tap what is actually shown" path. Then a layout or visibility regression on the password-reset screen fails the tests rather than slipping past them.

Right now each interaction in CallbackCheckActivityTest calls performClick() on a view from findViewById: get_code_btn in the reset flow, and submit_code_tv in the reset, short-password and missing-field tests. performClick() just calls the listener. It does not care whether the view is visible, laid out, or reachable. So the tests check the request bodies sent to /app/set-setting and /app/submit-profile and the toast behaviour, but they never confirm that a user could trigger any of it.

The project already has a helper, Shown, in com.evvirel.iplaymtg. Its tap method is probably meant for exactly this: check that the view is really on screen before clicking it. I'll route all five clicks through Shown.tap and add the import. I'd rather not add isShown() or visibility asserts before each click in this file. That would repeat logic the shared helper already holds, and it would drift from how the other tests do it. I still need to confirm what Shown.tap checks and that it works with the Robolectric activity that open() builds.

The assertions stay as they are. The reset flow still waits for get_code_btn to stop being clickable and then checks for type=reset_password and username=86_13800000000 in the request body. Submitting with a five-character password must still send nothing to /app/submit-profile. The missing-field test taps submit twice and must still see the same Toast object from ShadowToast. That second tap matters: after the first tap the toast is showing. If the helper's "shown" check looked at overlapping windows, it might reject the tap, so I need to confirm the button still counts as shown while the toast is up. The tests should then pin down both the old behaviour and the new guarantee that each tapped button is actually visible to the user.